If you leave the feedback screen before the submit request comes back, the app can crash. The failure callback then shows a Toast with a null activity, and the success path uses the screen that is gone. A late reply should be dropped quietly.

In FeedbackFragment the submit request has two callbacks, onFailure and onSuccess, and both run on the UI thread. The existing comment already says that getActivity() is null once the fragment has detached. Even so, onFailure passes it straight to Toast.makeText. onSuccess goes on to parse arg0.result, and the rest of that branch probably touches the activity or views as well. I can't hold the request to the fragment's lifetime from here. The simplest fix matches what I'm adding to the handlers in SettingsFragment, ServiceUserFragment and the others: check getActivity() == null at the top of each callback and return.

Dropping the result is fine because nothing is left on screen to tell the user. I still need to look at whether onSuccess clears the input or closes a dialog that would otherwise stay behind. A test should send a reply after detach and confirm neither callback throws. It should also confirm that with the fragment attached, both callbacks behave as before.